On a fresh install, opening a "news" link starts the main screen before the splash has stored any channel list. The article opens, but the home tabs behind it have no stored channels to show. Such a link should still leave the home screen showing the built-in channels ("推荐", "备孕", "怀孕" first).

The existing test for a news link assumes a stored channel list. It checks the detail intent's url and img extras and that the main ViewPager has three pages. On a real fresh install, `CacheStore.getChannel()` is null, because the splash fills it, and a deep link skips the splash. I'm having `MainActivity` fill the store from the splash's own fallback, `WelcomeChannelCallback(...).onFailure(null, null)`, when no channel is stored. This happens before the link is handled. It avoids a second hardcoded list in main and doesn't make the home fragment handle a null channel.

The test should reproduce the fresh install by calling `store.setChannel(null)` before launching the link. It keeps the existing assertions on the detail extras and the pager count. It should also pin the first three home tab labels under `w_home_category_content` to "推荐", "备孕", "怀孕", in that order. That shows the built-in list actually reached the tabs, not just that something rendered. I'm renaming the test to say it covers a fresh install.